The image-binding helpers call Glide through opaque method names such as OooOoO0, OooOo00 and o0OOO0o. These names don't say what they do, and they don't match the published Glide request API. Loading avatars and message thumbnails should use the standard Glide calls for placeholder, error fallback and disabling animation. That way the code compiles against the real library and a reader can see each option's intent.

Each binding method in ImageBindings builds a Glide request. It loads a path or messageItem.itemimge, overrides the size to 300×300 in most cases, sets a fallback image in most cases, and turns off the crossfade before calling into(imageView). It does this through unclear names. From how they are used, OooOoO0 takes the fallback resource (xm_message_head or xm_user), o0OOO0o takes the resource shown while loading, and OooOo00 takes no argument and comes just before into(imageView). Other files in the project use the same names, and there the intended meanings line up: error, placeholder, and dontAnimate. So I map each one onto the standard RequestBuilder method. In the xm_user helper, both placeholder and error point at the same drawable. I keep that, and I keep each chain's order and arguments unchanged.

I don't add a wrapper or a shared request-options helper, even though the same chain repeats in both branches of the first method. The goal is a name-for-name substitution with no behaviour change, and folding things together would mix concerns. The Glide imports elsewhere, along with similar calls like circleCrop and listener, need the same treatment in their files. A check should confirm that the fallback image still appears when a load fails, and that no fade animation shows.